Several things break on the main screen. After a rotation or any other recreate with saved state, the activity comes back without its screen built, so the track list never loads again. Switching the track view, for example to difficulties, redraws the map, and the other riders' markers disappear and stay gone. The track description and information lose their HTML formatting because the text is flattened when the label is put in front. Turning on "show others" also tries to send my position when no navigation is running. All of these should behave correctly.

Right now `onCreate` builds the whole screen only when `savedInstanceState == null`. When the activity is recreated with a saved state, as after a rotation, none of that setup runs, so the list is never loaded. The block has to run on every create. I keep the braces and replace the condition with a comment explaining why, so I don't have to re-indent the whole block. The test should recreate the controller, run the pending tasks, and then find the three rows again.

The other riders' markers are handled in two places. The method that shows a track nulls every `OtherUsersMarker` entry before calling into the view setup. Switching the view through the menu goes straight to the code that calls `map.clear()`, which removes those markers from the map, but the array still holds references to them. `onOtherPositionsChanged` probably updates a marker that already exists instead of adding a new one, so the riders never come back. The reset belongs immediately after `map.clear()`, because that is the point where the markers actually go away. That covers both paths, and the earlier loop can be removed. The test should switch to `view_dificultati`, run the tasks, and find a visible "Ana" marker as the last marker on the map.

For Descriere and Informații, joining a string and `Html.fromHtml(...)` with `+` calls toString on the Spanned, which drops every span. `TextUtils.concat` keeps the spans and returns a CharSequence that `setText` accepts. The check for hiding the Informații row when it is empty stays as it is.

When "show others" is switched on, the code resets `LastTimeMyPosition` and calls `UpdateMyLocation()`. That only makes sense while a navigation is running, since otherwise there is no fix to send, so I make that branch depend on `navigation.IsNavigationStarted()`. Switching the option off still clears the others. The same round of work also touches other files. The HTTP tasks shut down their connection managers. Navigation reuses a single warning `MediaPlayer` instead of creating a new one for each warning. The track parser rejects any response with fewer than all 17 fields, and the list parser rejects a response that contains no track fields. Tests cover a truncated track answer and a repeated off-track warning.